On a phone-sized screen, the course lists on the video course home's pages are not checked to actually show their rows in the space under the home's header. This covers the paid ("Melve To") tab's category list, the Explore page's "newly added" courses and the free courses categories. Today the tests only confirm that a page appears or that its adapter holds the right number of items. A list can pass that and still have zero height or sit below the fold. I want tests that fail unless the first couple of rows are really laid out and visible on a typical phone screen.

The tests for the video course home are weak on what a user sees. The paid-courses test clicks `txtMelveTo`, checks that the pager moves to item 2, and then only waits until some `MelveToFragment` exists. The Explore test selects the "newly_added" tab and waits until the matching `ExploreCourseFragment` has an `rvBook` adapter with one item. The free courses test does the same with a single category. None of them ask whether a row was given real space on screen, and that is where a layout problem under the home's header would probably show up.

I need to pin the screen size, or "visible on the first screen" has no meaning. I'll put `@Config(qualifiers = "w360dp-h760dp")` on each affected test so they run at an ordinary phone size, not at whatever Robolectric picks by default. I want two items in each list, not one. If a single row fits, that says little. If two rows both start inside the list's height, the list is getting useful room under the header. So the Explore stub gains a second course ("Waves"), the free-courses stub gains a second category ("Art"), and the paid-courses test gets its own stub for `/video-course/COURSES/ALL/CATEGORYWISE` with two categories. It has no data today, and it now has to wait for a real adapter count of 2.

The check is the same in all three places. Once the adapter reports two items, I idle the main looper once more so the RecyclerView can finish laying out. Then I look up positions 0 and 1 with `findViewHolderForAdapterPosition`. I assert that each item view exists, has a height greater than zero, and has a `top` less than the list's own height. I considered checking visibility flags or `isShown`, but a view can pass those while being zero-sized or pushed past the bottom edge. The adapter count alone says nothing about layout. Looking up view holders by position is what tells me the rows were really bound and placed. The failure message prints each row's top and bottom and the list height, so a failure shows straight away whether the list collapsed or the rows were pushed down.

There are some edge cases in the waiting. The data arrives from the stubbed backend at an unknown time, so I keep polling inside `awaitMain`, idling the looper each time, and capture the RecyclerView into a local `list` when the condition is met. For Explore, I switch the filter from `any` to `firstOrNull` so I keep the matching fragment's `rvBook` rather than just a boolean. A holder can be null if layout hasn't run, which is why I add the extra idle before checking. A null row then counts as a failure, not something to skip. In the paid test, the `list!!` after the loop relies on the wait having succeeded.

Other things have to change too. This file needs the `Config` import. The free courses test in the pages test file needs both `Config` and `assertTrue` imports. It keeps its existing check that the request query is `courseType=free`, and its see-all step then works on an adapter with two categories. If these assertions fail at the phone size, the page layouts under the home's header probably need adjusting so the lists get their height. That still needs a look against the actual layouts.

What the tests should pin down: at 360×760dp, each of the three lists has its first two rows bound, with non-zero height, starting within the visible height of the list. The existing behaviour stays covered. That means the pager has three pages, the Melve To text jumps to item 2, the Explore page has three tabs, and `type=newly_added` is requested.